On the change-info self-service screen, a picture picked from the gallery or taken with the camera never appears. The handler's messages only clear the front and back image slots. Users need the chosen photo saved and shown in its slot so they can submit their ID pictures.

ChangeInfoHandler currently treats message 1 as "clear idFrontImage" and message 2 as "clear idBackImage". Those are probably the messages posted once the gallery or camera result arrives, so the photo the user just chose is wiped instead of displayed. The sibling handlers for edit info, bank card and unbind phone have the same flaw and are being fixed alongside this one. I'll have case 1 call a static SelfService_ChangeInfo.saveGalleryImage(activity) and case 2 call saveCameraImage(activity), following the EditInfo pattern. That leaves saving and showing to the activity, which holds the picked Uri or camera bitmap and knows which slot is active. I'll also update the class comment. Other message values stay ignored.

Those two static methods still need to exist in SelfService_ChangeInfo. I should check that they handle a missing Uri or a null "data" bitmap. A test like the one for the unbind-phone screen would fit here. It would feed a gallery Uri and a camera bitmap through the dialogs, then assert that both image views end up with a drawable.